Forcing a new size or density makes Android relaunch the resolutions list screen, and several things break when it does. A confirmed apply or a reset from the menu can be cut off partway, because its work is tied to the screen that is being torn down. A resolution test that is running is forgotten too, so pressing Test again on the relaunched screen's sheet does not stop it. Applying, resetting and stopping a test should all keep working across the relaunch, and the relaunched screen should show the new resolution in its header.

Today `ResolutionsListActivity` builds its `ResolutionLoader` directly as a `@JvmField val resolutionUtil = ResolutionLoader(this)`. The loader keeps a reference to the activity and holds the running test in `job`/`loadJob`, which a second press of Test cancels. `confirmResolution` and the `menu_reset` item both start their work with `lifecycleScope.launch`. The only thing the loader needs the activity for is reaching `PixelsApp.resoRepository` in `loadResolutions`.

The cause is that a forced size or density is a configuration change, so the system destroys the activity and creates a new one. Anything launched in the old activity's `lifecycleScope` is cancelled at the very moment the display changes, and that can be in the middle of `applyResolution` or the kind-3 `ResolutionsCoroutine` reset. The loader dies with the old instance as well. The relaunched activity gets a fresh loader whose `job` is null, so the sheet on the new screen cannot find the test it is supposed to cancel.

For the test handle I'm turning `ResolutionLoader` into a `ViewModel` and getting it through `ViewModelProvider` with a small `viewModelFactory`/`initializer`. That way the same instance survives the relaunch. It has to take the `Application` rather than the activity, or the view model would leak the destroyed screen. I could have kept the job in the application object instead, but a view model is scoped to this screen and is cleared when the user really leaves. The property becomes `by lazy`, so the provider is only consulted once the activity is attached. I'm adding `@get:JvmName("resolutionLoader")` because a lazy property can't be a `@JvmField`. Kotlin callers keep `resolutionUtil`, but any Java code that read the field will probably need to call `resolutionLoader()`, and that still needs a look. For apply and reset, a view model scope would also survive, but these operations are app-wide and relaunch the screen themselves. So I'm launching them on `PixelsApp`'s own scope through its `launch`, the same way the sheets already run their tests. The comments should say so.

Edge cases: the reset relaunches the screen it was started from, and then it has to carry on to its toast and the header update on the new instance. The confirm path has to finish writing settings even though the screen that started it is gone. `loadResolutions` still uses `runBlocking` on the first emission of `resoConfigFlow`, and its behaviour is unchanged apart from where the repository comes from.

Tests that held on to the first activity now need to follow the relaunch. They should keep the `ActivityController` around and read `screen.get()`. Apply and reset tests should wait for a different activity instance, and then check its header title, and the apply test also "420 dpi". The custom sheet test should press Test a second time on the relaunched screen's sheet and assert that `resolutionUtil.job` is cancelled. The tip-count assertion should be relative to the count before the hint, because the options sheet may already have bumped it. Reset should be clicked on the relaunched screen and still end at the native QHD+ header.